The gateway Wi-Fi password wizard screen no longer compiles. It builds its toolbar, progress bar and error-dialog callback with parameter names and a generic type that the shared model and callback types do not accept. It should build cleanly and keep its current toolbar, progress and error-dialog behaviour.

Right now `GatewayWifiPasswordFragment` passes `showTitle = true` to `ToolbarModel`. It also builds `ProgressModel` with the named arguments `amount` and `progressDrawable`, and declares `mErrorCallback` as `ErrorDialogCallback<*>` built from `ErrorDialogCallback<Any?>`. The other wizard fragments that move along with this one use `ToolbarModel(toolbarTitle = …)`, some adding `isVisClose` or `isVisBack`, and pass `ProgressModel` its arguments by position. That tells me these names don't match the current declarations. The callback interface also probably takes no type parameter, so the generic use fails too.

I'll pass the progress amount and drawable by position, in that order, so it doesn't depend on parameter names. I'll drop `showTitle` and keep the title plus the `false` second argument. The callback becomes a plain `ErrorDialogCallback`, and its overrides don't change. One thing to check is that the `ToolbarModel` defaults still show the title once `showTitle` is gone. A test or manual run should confirm that the bar starts at 50 from home and 70 otherwise, and that closing the error dialog still goes back.